The quote detail views pass bare literals to Android calls that expect named constants. They use the string "layout_inflater" for the system service lookup and numeric unit codes in setTextSize. This makes the font-size logic in ColligateMingxiItem hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged: the same inflater and the same font sizes.

In ColligateMingxiItem.initViews the inflater comes from getSystemService("layout_inflater"). The value binding in the same class sets the price size with setTextSize(1, 14.0F) when the price string is non-empty and longer than 6 characters, and setTextSize(1, 16.0F) otherwise. The literal 1 is the dip unit code, so the code works, but a reader has to remember that 1 means dip and 0 means px. I replace the string with Context.LAYOUT_INFLATER_SERVICE, which Context is already imported for. I replace the unit codes with TypedValue.COMPLEX_UNIT_DIP, which needs an added android.util.TypedValue import. I keep dip rather than switching to sp, because that would change the rendered size and would no longer be a pure readability change.

The same pattern sits next door. ColligateHeadViewRatioSizeWatcher and ColligateHeadViewFiguresTask pass 0 with getDimensionPixelSize, so they get TypedValue.COMPLEX_UNIT_PX. YuJingManagerActivity passes 0 to getSharedPreferences, so it gets Context.MODE_PRIVATE. Other files probably need a look for the same habit. A test only needs to pin down that the price text is still 14 dip for a price longer than 6 characters and 16 dip otherwise, including empty or null input, and that the layout still inflates.